The Room migration from schema 47 to 48 refers to the preferences store and its write call only through unclear names (`a_2`, `h`). That makes the migration hard to read and to maintain. It should use the real Tray preferences type and its named put operation, matching the other migrations. Its behavior must stay the same: the common timestamp is still reset to 0.

Right now the migration takes a `sharedPreferences` of type `ij.a_2`. After rebuilding `session` and creating its indexes, it calls `h(CommonTimeStamp.name, 0)`, and only then marks the transaction successful. I can't tell from `a_2` or `h` what they are, so I read the call in context. From its use, it looks like the Tray `AppPreferences` type and its `put` method. The sibling migrations, such as 63→64 with its nullable parameter, and the auto-migration classes are moving to the real androidx and Tray names in the same pass. I'll do the same here rather than wrap the odd type or add an alias, because an alias would keep the unclear name around.

Only the import, the constructor parameter type and the single write call change. Ordering stays as it is: the preference reset still runs after every SQL statement and before `setTransactionSuccessful`. Whoever constructs `Migration47To48` probably needs a look to make sure it passes an `AppPreferences`. A migration test should check that after 47→48, `session` has `isHybrid` as NOT NULL, existing rows hold 0, and the `CommonTimeStamp` preference reads 0.